The ResourceCache inventory calls have misleading names. Changing how many of an item the party owns is called a "status" adjustment, and listing owned items is a "matching status" collection. This hides what battle loot, item use and the item menu actually do. The names should say they handle owned items, with no change in behaviour.

In BattleScene, `ResourceCache.adjustStatus(item.id, 1)` runs when loot is picked up below the cap. `adjustStatus(itemDef.id, -1)` runs after an item is used on the fighters. `collectMatchingStatus(indexTable, itemTargets, 3)` fills the item list for menu case 2. All three deal with the party's item counts, but the name "status" reads like fighter status effects. The same confusion runs through ResourceCache, which also calls its trigger data "item states". I'm renaming the count operations to `addItem` and `collectOwned` so the call sites explain themselves. I considered keeping the old names as thin wrappers, but every caller lives in this project. Updating them directly avoids two names for one operation.

The renamed methods have to be updated at every call site: InventoryScreen, ShopScreen and MainGame's "item" command, not just here. The arguments and their order stay exactly the same. This should be a pure rename, so a test should check that behaviour is unchanged. Picking up loot below the cap raises the count by one. Using an item lowers it by one. The battle item menu still lists the same owned entries. A save and reload should still restore the same item counts.